The voicemail player view model subscribes to its use-case streams through single-letter methods (F5, E5, H0, F0) whose meaning is unclear and which are not part of the reactive library's normal API. The code is hard to read and does not build cleanly against the library. Each of these calls should use the library's standard subscription call, keeping the same behaviour: progress and state updates, loudspeaker tracking, playback start logging, acknowledge, stop and reset. Other files probably need the same treatment.

Right now every place in this view model that starts a stream from a use case ends in a short, unclear method name. From the argument shapes they look like subscribe overloads. F5 takes two lambdas, one for progress values and probably one for errors. E5 takes a single trailing lambda that handles media player state and loudspeaker state. H0 takes a completion lambda plus CrashReporter as the error handler. F0 takes nothing at all. Each result is either chained into addTo(disposables) or addTo(persistentDisposables), or just dropped.

I want to replace each call with subscribe, choosing the overload that matches the arguments already passed. That keeps the callbacks exactly as they are. It also keeps the returned Disposable, so the existing addTo chains still work and lifecycle handling doesn't change. I am not adding new error handling or reorganising the disposables here. The aim is to name things correctly without changing what they do. The no-argument subscribe calls for acknowledge, stop and reset behave the same way they do now.

The pre.h(startUseCase.execute()) wrapper in front of the start chain is also unclear. Its meaning needs a separate look before I touch it, so I'm leaving it alone for now. Other files probably use the same odd names and need the same substitution.

For tests, I'd run the view model with trampoline schedulers and check a few things. Emitted progress values should update progressValue and progressText. State emissions should drive the PREPARED branch. Loudspeaker emissions should set loudspeaker. Calling acknowledgeVoicemail and stopPlayback should actually trigger their use cases.